The coreflow screens reach their layout IDs through a class called LayoutRes2, and some reach colors through ColorRes2. Every screen should use the single, plainly named LayoutRes and ColorRes classes, so layout and color lookups go through one consistent place and nothing depends on the "2" variants.

Right now CustomFilterMoreFragment imports com.altano.coreflow.LayoutRes2 and calls setContentView(LayoutRes2.fragmentMoreFilter) in onViewCreated. It does this before it pads the rootLayout view and before readIntent. Many sibling screens do the same thing, including CustomFilterFragment, MoreFilterFragment, FLowActivity, the info detail activities, DatasourceFieldQueryActivity and the handwritten signature activity. HandwrittenSignatureActivity also uses ColorRes2 for its background. I want everything on LayoutRes, and on ColorRes for colors. The simplest way is to point each import and each reference at LayoutRes and leave field names like fragmentMoreFilter and custom_filter_layout unchanged. Keeping the field names matches what the code already does. Renaming the fields or adding an alias class would make the change bigger for no benefit.

The main risk is that LayoutRes may not declare every field these screens use. Mixed names like fragmentMoreFilter and fragment_more_filter both appear, so I need to check that each one exists in LayoutRes and points to the same layout. Files not covered here need the same sweep. A compile of the module, plus opening each affected screen and checking it inflates the expected layout, is what a test should confirm.